The older-console Bluetooth test only covers a signed-in user. That test scans a console's code, connects over BLE, logs in, streams live data and ends the workout. Nothing checks what someone who is not signed in sees when they use an older LF Open 2 console. They should be able to open the ongoing workout from the notification, see the live values update, and get a summary with the final calories and heart rate when the console ends the workout. Please add coverage for that path without losing any of the existing signed-in checks.

Today the test class has a single test, consoleCodeConnectsOverBleAndLogsIn, and it does everything in one long body. It grants the Bluetooth permissions, enables the adapter and signs a registered user in. Then it feeds the code screen a console URL naming address 00:11:22:33:44:55 and starts EquipmentConnectivityService from the intent the Bluetooth screen fires. It builds a GATT service for LF Open 2 with the needed characteristics, intercepts the device connection, advertises the service as LF42 and simulates the connection. After that it checks the login and home intent, pushes a measurement notification, and finally sends the CSAFE id and an end-of-workout state. The console service and the gatt holder are locals, so nothing outside that method can reach them.

The unsigned case needs almost the same setup and the same two console events: the live stream and the end of the workout. Copying about sixty lines of Robolectric and BLE plumbing into a second test would be fragile. So I'll split the body into three private helpers. connectToConsole does everything up to the simulated connection and returns the BlueToothActivity. stream sends the 10 s, 130 bpm, 2.5 km/h, 80 kcal measurement. endWorkout sends the CSAFE id (0x29), the result data and the 0x80 state. Because stream and endWorkout have to reach the console and the gatt, those two become fields. The gatt stays a one-element array, which the connection interceptor lambda assigns into.

The sign-in call currently sits among the adapter setup. It has to move out of the shared helper and into the signed-in test, so that the new test runs with no user. I need to keep the signed-in test's order intact: sign in first, then connect. The rest of that test keeps its assertions unchanged. The screen finishes, the first user-data byte is 1, the home intent carries menu_home, the service is running, the service's calories reach 80 with heart rate 130 and elapsed 10, and after the end an unsent result with 80 calories exists and a sync job is pending.

For the new test I expect the screen to finish even without a user. I should confirm that BlueToothActivity really does finish in that path, or the await would hang. Then I read the service's last foreground notification and resolve its content intent to the saved Intent. I assert that it targets UnsignedInWorkout and build that activity from the intent with setup. After streaming, I wait until the caloriesValue text reads "80". After ending the workout, I wait for a fragment tagged "summary" and check its caloriesValue is "80" and bpmValue is "130". The "summary" tag and those view ids are assumptions about UnsignedInWorkout and its layouts that I still need to check in the project.

The service field is overwritten per test. The ServiceController is already assigned inside the shared flow, so each test gets a fresh one. Whatever the @BeforeClass server setup and any per-test cleanup do for service state should still hold. Shared static state such as EquipmentConnectivityService.serviceRunning, and whether signing in leaks from one test into the next, still needs a look. If a user survives between tests, the unsigned test could see the signed-in flow instead.

The new test pins down three things with no user: the notification leads to the unsigned workout screen rather than home, live values show on that screen, and the final summary shows the workout's calories and heart rate. I'll add the View and TextView imports and the UnsignedInWorkout import. The step comments I'm removing move into the helpers' doc comments so the narrative isn't lost.